Hand-written Parcelable creators, such as the one in StartScreenContent, break once nested types like Button stop exposing a `CREATOR` that Kotlin code can call. These creators need to compile and keep reading the nested objects from the parcel exactly as before.

StartScreenContent's `CREATOR` rebuilds the object field by field. It calls `Button.CREATOR.createFromParcel(parcel)` first, then reads two strings, then `SpanText.CREATOR`. Button is probably becoming a `@Parcelize` class. Its generated `CREATOR` then no longer resolves as a companion member from Kotlin source, so this call stops compiling. The same pattern appears in many other models that nest TnCPage, SearchTabs, Addresses and similar types. I could give each such type a hand-written companion `CREATOR` again, or move the outer classes to `@Parcelize` as well. Both are larger and riskier than swapping each call for `parcelableCreator<Button>()` from kotlinx.parcelize, which finds the creator for the reified type.

I only replace references to types that are changing. `SpanText.CREATOR` stays because SpanText probably still declares its own. The read order, the null-flag checks and the `!!` on strings all stay the same, so the wire format does not change. A test should write a StartScreenContent to a Parcel, read it back, and assert that the Button and every later field come back equal. That proves the nested read consumes exactly as many bytes as the write produced.